A guest who is not logged in and opens the side menu sees only the user's own side-menu rows, and a guest has none of those. The general declaration response already carries a set of menu rows under "menuArr", each with an id, icon, title, deep link and display options. The app ignores them today. Guests should see those rows in the side menu, except the rows marked as for logged-in users only (display option "2"). Tapping one of these rows should follow its deep link.

Right now TenGeneralDeclarationResponse parses a contact topics map and many lists out of the general declaration JSON, such as station properties and the "bannersArr" transition banners. It never reads "menuArr", so those rows are lost. On the menu side, TenSideMenuManager builds its bundle only from the user's getSideMenuItems(). For a guest that list is probably empty, so the menu has no content rows.

I'll parse "menuArr" the same way the banners are parsed: Parser.createList over Parser.jsonParse with an empty JSONObject default, using the existing MenuItem class from server_request_data. I'll expose the result through a getMenuItemList() getter. Reusing MenuItem means I don't need a new data type. The filtering belongs in TenSideMenuManager, not in the response, because whether a row shows depends on login state at the moment the menu opens. For a guest I append every row whose getDisplayOptions() is not "2". Any other value, including a missing one, still shows. SideMenuMainItem gets a constructor that takes a MenuItem and makes a MAIN row. It copies the title and icon, puts the deep link in route and sets url to "". The existing click handler chooses between getRoute() and getUrl() and passes the result to the deep-link manager, so these rows should open their links without changes there.

Edge cases: if "menuArr" is absent, the empty default should leave an empty list rather than null. That is worth confirming in how createList handles an empty object. Logged-in users should get exactly the same rows as before. A test should parse a declaration that contains menuArr and check the titles and deep links. It should also check that a guest's rows leave out the display option "2" entries, and that a logged-in user's rows are unchanged.